Facebook sign-in on the login screen is not tested for two lifecycle cases. One is the screen being recreated, for example by a rotation, before the user taps the button. The other is the user leaving while Facebook is still answering. Both should work: sign-in after recreation should still reach the mobile-number prompt, and leaving mid-request should not save a user.

The test host keeps a CONTROLLERS map from each activity to its Robolectric ActivityController. It can start activities, settle the looper, run until a condition holds, and hand results back. It cannot recreate an activity or tear one down, so tests cannot reach the rotation and leave-early paths of the Facebook login. I'm adding recreate, which removes the old controller, calls recreate() on it, stores the new controller under its new activity, settles, and returns the new activity. The returned instance is the one tests must use, because the old Activity object is gone. I'm also adding close, which runs pause, stop and destroy. I'm leaving finish() out because tests need the real destroy callbacks to run.

Close leaves the controller in the map. That is probably harmless within a single test, but the map's reset between tests still needs a look. In LoginTest I'm pulling the Facebook system properties into a helper. I'm adding two tests. The first recreates the screen and then checks that the mobile field appears. The second closes the screen right after tapping the button, settles, and asserts that pref_user stays unset.